Saved photos can carry a TrueHeading outside the 0–360 range in their description metadata: a magnetic 350 with declination +15 is written as 365, and a negative sum gives a negative value. Consumers expect a normalized compass heading. Separately, if writing the picture bytes fails, the file stream is left open.

In FileTask, the image description JSON stores TrueHeading as geoField.getDeclination() plus picAzimuth, with no wrapping, and the comment above it even states that 350 plus 15 gives 365. That value lands in the file's EXIF, where a true heading is expected in the 0–360 range. I'll wrap the sum with ((x % 360) + 360) % 360. A plain % 360 is not enough because Java keeps the sign of the dividend, so a negative declination on a small azimuth would stay negative. MagneticHeading stays as picAzimuth, untouched. I'll update the comment to say the value is wrapped, with 350 and +15 giving 5. A test should pin down that case, a negative sum wrapping to just under 360, and an exact 360 mapping to 0.

While I'm in this class: fos.write and fos.flush run before fos.close with nothing guarding the close, so an IOException leaks the stream. I'll put the close in a finally block. The thumbnail step still runs only after close.